The popup handler no longer compiles against the current graph API. The graph type has renamed its selection and refresh calls, and bends are now represented by a different type. The handler still calls the old selection accessors, the old clear/select/refresh methods, and uses the old bend type, both inside its click dispatch and in the overridable bend-menu factory. Bring it in line with the API the rest of the editing modes already use, without changing what the context menus do or which item is selected when a menu opens.

The handler dispatches a right click by what is under the mouse. It offers a node menu only when at most one node is selected. Failing that it tries an edge, then a port, then an edge label (which again requires at most one selected edge), and then a bend. For each kind it builds a menu and ignores a null or empty one. If selectOnPopup is set, it clears the selection, selects the hit item and refreshes before showing the menu. All of that behaviour stays. The problem is purely the names it reaches through: selectedNodes, selectedEdges, clearSelection, setSelected(node/edge, true), updateViews and the Bend type. The graph class has moved on to getSelectedNodes, getSelectedEdges, unselectAll, setNodeSelected, setEdgeSelected, updateHandlers, and BendPoint for bends.

I can see the same renames already applied elsewhere. SelectInRectMode now calls unselectAll, getSelectedEdges().ok() and updateHandlers, and it handles bends as BendPoint. So I mirror exactly those names rather than adding an adapter layer on the graph, which would keep two vocabularies alive. Because setSelected(Object, boolean) is gone, the node branch uses setNodeSelected and the label branch uses setEdgeSelected. The edge, port and bend branches already call setSelected(true) on the item itself, so only their clear and refresh calls change.

The bend change is the one with reach beyond this file. createBendMenu is public and overridable, and its parameter type moves from Bend to BendPoint. Any subclass that overrides createBendMenu(Bend) will stop overriding. If it still compiles, it will silently fall back to the empty base menu. I need to search for subclasses and update their signatures too, and check that createBendMenu's Javadoc still reads correctly. getHitBend on the hit info probably already returns BendPoint, given the rest of the API; I'll confirm when compiling.

The conditions themselves must not drift. Both checks are size() <= 1, so a single selected node still gets its menu, and a multi-selection falls through to the other kinds of item. I'm not touching the null/empty-menu guard or the order of the branches. The popup listener is still attached only to a menu that is actually shown.

For tests, I'd pin down four things. A right click on a node with zero or one node selected yields that node's menu. With selectOnPopup set, it leaves exactly that node selected. With two nodes selected, the click on a node does not produce a node menu. The same pattern holds for edge labels against the selected-edge count. A bend click passes a BendPoint to createBendMenu and, with selectOnPopup, leaves only that bend selected. A subclass override of createBendMenu should be exercised, so a stale signature shows up as a missing custom menu.